Cancelling an SCC payment from the hub breaks now that the common API exposes the cancel operation in a different form. The class-style invoke object used today is gone. The cancel step should again run the cancel call for the card on the use case's own dispatcher and return its result to the caller.

Today `CancelSccCoroutine.cancel()` takes `cancelSCCPaymentUseCase` and its `dispatcher` from the view model. It builds a `CancelSCCPaymentInvokeSuspend(cancelUseCase, cardId)` object and passes that object straight to `withContext` as the block. The common API now provides the cancel operation as `cancelSCCPaymentInvokeSuspend`, which is probably an extension function on the use case rather than a class. So both the import and the construction no longer match. Other callers are being moved to the new use case surfaces at the same time, including the lock-status call and the consumer-profile call.

I keep the dispatcher switch, because the comment says the cancel call runs on the use case's own dispatcher. Inside a `withContext` lambda I call `cancelUseCase.cancelSCCPaymentInvokeSuspend(cardId)`. The return stays `Any?`, and the caller still resumes with whatever the call returns. A test should check that the cancel runs on the use case's dispatcher, receives the same `cardId`, and that its result comes back unchanged from `cancel()`.